The forward-message screen has several related problems. A leave message typed in the forward confirmation dialog is never sent, and the dialog opened from the selected-contacts bar ignores it entirely. Search results from an older keyword can still land after the user has typed something new. Contacts unchecked on the staff picker stay selected if they are not in the recent list. Closing one instance of the screen can wipe the selection of another open instance. Default avatars can be generated from a missing name. All of these should behave correctly so forwarding sends exactly what the user chose.

The leave-message bug comes first. In showSingleForwardDialog, showMultiForwardMessageDialog and the dialog built in refreshSelectRecyclerView, the code calls getLeaveMessageEditText before show(). The log lines right after that call print the result, which suggests it is null at that point. The dialog's view is probably only inflated when it is shown, so the null check skips all leave-message wiring. I will call show() straight after the setters and before the edit text is fetched. The button listeners are only invoked on click, so registering them after show() changes nothing. The dialog in refreshSelectRecyclerView also never sent the leave message in its positive handler. For a single forward I send a TextMessage built with Message.obtain("", NONE, …) right after the forward. For multi-forward I post it on the background handler at (forwardMessages.size() + 1) * TIME_DELAY, so it arrives after the last forwarded message, which goes out at (size - 1) * TIME_DELAY. I send it only when the text is non-empty.

Search has a race. searchConversation starts the robot and group lookups at once, and staff starts after groups. Every success appends to a shared list and calls searchSuccess. If the user keeps typing, callbacks from an older keyword still append and render. Cancelling the tasks would need support from UserTask and GroupTask, and I have not checked whether that exists. Comparing the captured keyword with searchEditText's current text inside each callback is simple and local. A stale answer is then just ignored. The list for the current keyword still grows as answers arrive.

The onDestroy bug comes from selectedContactInfoList being static. A second instance's initData replaces the map. When the first instance is then destroyed, it clears and nulls the map the second one is using. I will keep an instance field pointing at the map this instance created, and only clear the static map if it is still that same object. Making the map non-static would be cleaner, but other code may read it statically, and that still needs a look. The static id set stays as it is and is replaced by the next initData.

In the result handler for request 84, each returned id is put into the map as a bare PRIVATE entry. The existing pass over adapter rows then only removes recent private rows that were not returned. A private contact picked outside the recent list, and unchecked on the picker, survives in selectedContactInfoList and selectedItemIds. Before the adapter pass I will remove every PRIVATE entry whose id is not in checkedStaffIds from both structures. I iterate over a copy of the map's values so removal does not break the loop. Group entries are untouched. I also need to fix the comment so it says "private entries", not only recent rows.

The avatar fallback in the recent-conversation loader resolves name from the staff list and falls back to the local StaffInfo. But generateDefaultAvatar is then called with getUserName again, which can be null. I will pass the resolved name instead and update the comment. The class comments for the static fields and onDestroy need the same kind of update.

Tests should cover several things. The leave message must be sent after the forward(s) in all three dialogs, and not sent when it is empty. A callback for an outdated keyword must not change the results. Unchecking a non-recent staff member must remove it from the selection. Destroying an older instance must leave a newer instance's map intact. An avatar for a conversation without a staff-list name must use the local name.